Signing out leaves parts of the session behind. The homeserver logout works and the session's data is cleared, but the session and crypto realm files stay on disk, the session realm's encryption key stays in the keys preferences, and the released session is never closed. A signed-out account should leave nothing behind: both realms should be gone from disk and the key forgotten, even when some screens still hold the realms open at the moment of sign-out. The sign-out test should confirm the realms are deleted and the key is removed, not only that the data was cleared.

Today `CleanupSession` cancels the session's works and drops its stored params. It runs the two clear tasks on the session and crypto realms, deletes the session's files and cache directories, and then calls `sessionManager.releaseSession`. That method only removes the session and its component from the maps. The realms are emptied but their files remain. The session realm's key, stored under the alias derived from the user's md5, is never cleared. The session object itself is never closed, so its realm instances stay open.

The obvious move is to call `Realm.deleteRealm` for both configurations right after clearing them. That fails while any instance is open, and at sign-out the screens that still show the session probably hold some. So I close the session in `releaseSession` by posting `close()` to the main looper, since that is where it opened. Then I delete each realm in the background, retrying until it succeeds. In `deleteOnceClosed` I allow 150 attempts with a 200 ms delay between them, about 30 s in total, and log a Timber warning if the file is still open at the end. The work runs in a companion-level scope on a `SupervisorJob` with `Dispatchers.IO`. That way it outlives the cleanup call, and a failure on one realm does not cancel the other.

I clear the key with `realmKeysUtils.clear(SessionRealmConfigurationFactory.getKeyAlias(userMd5))`, using the same alias the session realm configuration uses. This happens before the release, and it does not depend on the realms closing. If the process dies before the realms close, the files may survive. I accept that here, and the warning covers the timeout case. The crypto realm's key is not touched by this, and whether it needs the same treatment still needs a look.

Some edge cases matter. `releaseSession` may find no session in the map, so the close must be null-safe. Closing on the main thread happens asynchronously, which is one more reason the deletion has to retry rather than run once.

The test should pin down each outcome. It creates the key for "md5" up front, so that its later absence means something. It then checks that no entry in the "org.gallarel.android.sdk.keys" preferences ends with "md5". For the realms, the test takes the shared realm of each configuration before sign-out. Afterwards it waits, using `waitFor`, until reopening the realms yields instances that are none of the earlier ones, which shows both files were deleted and recreated fresh. The existing check that `FilterEntity` is empty stays. The test gets a more descriptive name.